Requests to the editorial endpoints, such as reels, articles, podcasts, live blogs, polls and widgets, should carry the user's current GrowthBook experiment variations as query parameters. Today they may carry values that are stale or captured too early. Each request should carry the assignments that hold when it is made, so backend content matches the running experiments.

Every editorial Retrofit interface uses GrowthBookInstance.experimentVariations as the default for its @QueryMap dynamicParams. In this file that covers fetchReel and the list fetch that takes id, listUrn and offset. Kotlin evaluates a default argument on every call. So the likely problem sits in how experimentVariations is held: it probably behaves as a value captured once, not one worked out on each read. I want reading the variations to be an explicit call that builds the map fresh each time. A function makes that plain at every call site. A custom getter would look like a cheap field read and could be turned back into a stored val without anyone noticing.

GrowthBookInstance needs to expose getExperimentVariations(), and every interface that used the property has to switch to it. That includes the reels, article, podcast, live blog, poll, election, subject, resolve, widget and view-item APIs, plus any others. Callers that pass dynamicParams themselves are unaffected. A test should change experiment assignments between two calls and check that each request's query string carries the map that held at that moment.